Several grid setups call setAutoResizeMode with the bare literal 3. A reader has to go and look up what that number means. We want every grid, including grdCassaGiornaliera, to state its resize mode through the named Swing constant, so the intent is obvious and the behaviour stays exactly as it is.

In boCassaGiornaliera, FormDefinition sets up the columns of grdCassaGiornaliera and then calls setAutoResizeMode(3). In Swing, 3 is the value of JTable.AUTO_RESIZE_LAST_COLUMN, so only the last column absorbs width changes. The grid type probably extends or forwards to JTable, and that still needs a look, but the call already compiles with an int. Passing the JTable constant therefore changes nothing at runtime. I'm choosing that over a local constant or a helper on the grid class. The standard name is self-explanatory, and the same edit is going into many business objects, so a shared wrapper would add indirection for no gain.

This file needs a new import, javax.swing.JTable, next to the existing JOptionPane import. The other bo* classes with the same literal get the same treatment. A test would only need to confirm that the grid's auto-resize mode still equals AUTO_RESIZE_LAST_COLUMN after FormDefinition runs.